Zooming in or out does not refresh the tiles when the visible tile rectangle keeps the same indices, so tiles from the old zoom level stay on screen. Also, re-enabling the tile provider after disabling it leaves tile loading stopped. Both should work.

The reuse check in TileProvider returns aPreviousTiles unless there is no previous layer, the map id differs, or selectedBounds differs from the previous tile bounds. Zoom is not compared, and the comment says so. A change of zoom that yields the same start and end tile indices therefore hands back tiles from the wrong level. I add aZoomLevel != aPreviousTiles.getZoomLevel() to the condition and rewrite the comment to list zoom as a trigger. I compare zoom directly instead of folding it into the bounds, because the bounds only hold tile indices. I still need to confirm that the previous tiles object records the zoom it was built for.

enable() calls tileLoader.stop(), so enabling leaves the loader off. It should call start(). The tile provider interface gains start() next to stop(), and TileLoaderQueue implements it by setting running to true. Tests should check that a zoom change with identical bounds rebuilds the tiles, and that a disable then enable sequence leaves the loader running.